If the temp-limit list is opened from its button in the bottom right corner of the tracker before any position fix, and a new limit is added, the editor does not start it in a real sector. A route has at least one sector, and the editor should show the new limit in sector 1 (for a one-sector map, "1/1"). Without that, a driver who sets up a temporary limit before the first fix sees a sector that does not exist. A test should make sure this does not come back.

The limit editor fragment reads its starting sector straight from the map through eMap.getCurrentSector(). Before the first fix there is no current sector, so the value the map returns is probably zero or less. The editor then uses that value for a newly added limit and shows it in the sector field. Sectors count from 1 up to getMaxSector(), so anything under 1 is outside the range the rest of the editor works with.

The fix is in the fragment: clamp with Math.max(1, eMap.getCurrentSector()) and note that a new limit starts in sector 1 when there is no fix. Another option is to change what getCurrentSector() returns before a fix. I'm not doing that, because other callers may rely on the "no sector yet" value to know a fix hasn't come in, and the editor is the only place that needs a usable default. The clamp doesn't affect a real current sector of 1 or more. Opening an existing limit with way_number from the arguments keeps its own handling. I haven't checked whether an existing limit's sector is taken from the limit or from currentSector; that needs a look.

For the test I want the same setup the existing editedLimitIsSavedToSpeedXmlAndReadBack already does. It imports the sample, starts the tracker, sends a down and up touch just inside the bottom right corner (Screen.WIDTH and Screen.HEIGHT minus Screen.MARGIN minus 5), idles the main looper and takes the limit_list RecyclerView. I'll move that into a private openList() helper that returns the list and leaves the tracker in the field. The edit test will call it and then carry on measuring and laying out the list as it does now.

The new test opens the list with no fix yet, clicks button_add_limit, idles the looper, and asserts that the sector TextView reads "1/1". The sample map has a single sector, so this checks both the clamped current sector and the maximum. It also confirms that pressing add before a fix lands in a valid sector and not 0.